The key-parsing helpers used by the stats tables still live in the old common keys package. The shared library has moved that functionality to its parse package. Every stats class needs to follow the move so the game compiles against the current common library and keeps loading its integer-keyed tab files the same way.

TeamLevelStats builds its VGOGeneralStats base with IntKeyMap.INSTANCE as the row-key parser and an EnumKeyMap over LevelStatKey for the columns. It then loads teamlevelstats.tab. Both helpers come from the common keys package. The shared library now exposes the integer row parser as TypeParser.INTEGER_PARSER in its parse package, and EnumKeyMap lives there as well. So I swap the two imports and pass TypeParser.INTEGER_PARSER to super. The column map and the load call stay as they are.

The same constructor pattern appears in many stats classes: SightStats, StaminaStats, the UnitStats inner classes, MerchantStats, MidasStats, the cosmetics and arena stats, and probably more. Each one needs the identical substitution, or the build breaks wherever the old package is still referenced.

A test should confirm that teamlevelstats.tab still loads with integer keys and that lookups by LevelStatKey return the same values as before. That depends on INTEGER_PARSER parsing keys the way IntKeyMap did, which I still need to check.